The save database manager crashes with a null pointer error whenever its data access object was never set up, for example when database initialization fails. Clearing, deleting a key, listing keys, or listing entries with key and time then throw. Instead, these calls should fail softly: return an "unavailable" result or an empty list, so callers keep running.

Right now `clear`, `delete`, `getKeys` and `getObjectsWithOnlyKeyAndTime` all call straight into `dao`, which is probably left null when database setup fails. A null `dao` therefore throws a NullPointerException in each of them. I want each method to check `dao` first and return the value it already uses for "nothing happened." `delete` already returns -1 for a null key without touching the database, so I fold the `dao` check into that same condition. `clear` gets the same -1 early return. The two list methods return an empty `ArrayList`. Callers already handle these values, so they need no changes.

I could guarantee a non-null `dao` at construction, or throw a clearer exception. But that moves the failure onto every caller, and callers are probably not prepared for it. Guarding at each entry point keeps the methods' current contracts. Other methods in the class that use `dao` still need a look, since they may have the same gap. Tests should build the manager with a null `dao` and assert that `clear` and `delete` return -1 and that both list methods return empty, non-null lists.